The anonymous helper classes around the categories list fragment are hard to read and maintain. Their fields carry unclear names such as `this$1`, `this$2` and `val$d`. In the tweet-rotating handler, locals are called `layout_1`, `layout2` and `layout3`, and the animation field is `anim_2`. The handler also looks up the same row container twice. The wanted outcome is code that says what each reference is (the owning fragment, the row, the row content, the left-to-right animation), with every callback, handler and animation behaving exactly as it does today.

The handler's `handleMessage` does its work only when the owning fragment's `isAnimationRunning` is false. It then walks the expandable list's visible children. For rows tagged "Animate" it advances the static `tweetNumber`, resetting it to 0 once it reaches `tweets.size()`. It writes the username into a nested TextView, cut off at the first "&" if one is present, and writes the message into a second TextView with two max lines. Finally it clears the row's animation, starts `anim_2` and sets the row id to 100. The logic is fine. The trouble is the naming: `this$1` says nothing about the reference being the fragment, and the locals `layout_1`, `layout2` and `layout3` hide which view is the row and which is its content.

I rename the outer reference to `fragment` in every class that holds the list fragment directly: the handler, the animation listener, the XML-loaded callback and the image action. A class that holds another helper gets a name for that helper's role. For the Runnables that forward a drawable to `fastAction`, that is `action`, and their captured values become `drawable`. For the XML callbacks nested inside the loader threads, it becomes `thread`, and their captured `val$header` becomes `header`. Chained accesses follow from this, so the email callback reads `this.thread.fragment.getActivity()`. That only works if the thread classes also rename their own fragment field to `fragment`. Those classes still need a look to confirm it.

In the handler I keep `row` for `categoriesListView.getChildAt(i)` and `rowContent` for its first child. I then read the summary TextView from `rowContent` as well, instead of fetching `getChildAt(i).getChildAt(0)` a second time under the name `layout3`. Both lookups reach the same view, and nothing between them changes the list's children: only text is set. So reusing `rowContent` is equivalent and drops a redundant cast chain. I am deliberately not rewriting the deep cast chain, the repeated `tweets.get(tweetNumber)` calls, or the ad-hoc `setId(100)`. Doing so would turn a rename into a behavioral refactor.

Renaming `anim_2` to `leftToRightAnimation` is a change to the fragment itself. The field declaration, and every place that creates or reads it, probably including where listener `$3` is attached, has to be renamed at the same time, or the build breaks. I also need to search the remaining `$`-numbered helpers for any leftover `this$1` or `val$` access. Any fragment field that a helper reaches through the old name will otherwise stop compiling.

Since the behavior should not change, a test should pin down the handler's effect on a row tagged "Animate". It should check that the title text is cut before "&" when one is present and used in full otherwise. It should check that the summary shows the message with two max lines, that the row starts the fragment's left-to-right animation and gets id 100, and that `tweetNumber` wraps to 0. It should also check that nothing happens while `isAnimationRunning` is true.